ToastSeekBar allocates a new int array on every draw just to read the view's screen position for placing the floating percentage label. Drawing should not allocate, since it runs often while the thumb is dragged, and allocating there churns the garbage collector. The label should stay exactly where it is now.

In the drawing path, the code sets the label text to the progress followed by "%". It then creates a fresh two-element int array, passes it to getLocationOnScreen, and centres the label's window on the thumb by adding cx minus half the label width to location[0]. Because this runs on every draw, each frame during a drag allocates a small object. This pattern adds avoidable GC pressure.

The simplest fix is to hoist the array into a private final field. getLocationOnScreen overwrites both slots on every call, so reusing the array leaves no stale values to worry about. Drawing happens on the UI thread, so sharing the buffer raises no concurrency concern. The placement arithmetic stays unchanged. The sibling ToastSeekBar elsewhere in the project has the same per-draw allocation, so I give it the same field. A test only needs to confirm that the label's window position matches before and after.